ApiLogger decides whether to emit HTTP logs based on the "flavor" meta-data, but it only notices a change after the application context is replaced. It should follow the current flavor value on every log call, without anyone resetting DemoApplication.appContext.

In AppGuardsTest the logger first logs "a", then the test sets the "flavor" meta-data to "ceshi" and logs "b". Only "b" should reach the HttpLoggingInterceptor tag. Today the test also has to assign DemoApplication.appContext = ContextWrapper(app) between those steps. That suggests the flavor is resolved once and kept with the context, probably through a cached lookup or a setter hook. A metadata change alone is then invisible, and production callers depend on that same stale value.

I plan to make ApiLogger, or whatever flavor helper it uses, read the meta-data when it logs instead of relying on a cached value. I could keep the cache and invalidate it elsewhere, but that still requires someone to touch the context. Metadata lookups are cheap enough per log call. The test then drops the context reassignment and the ContextWrapper import, and it should still pin down that "a" is suppressed before the flavor is set and "b" is logged after. I still need to check the other users of the cached flavor so they behave the same way.